The community list screen builds its icon array in a local variable named `imageRessource`, which is misspelled. That makes the code harder to read and search. It matches other naming slips being cleaned up across the activity classes. The variable should get a correctly spelled name. Behaviour must stay exactly the same.

In CommunityActivity, the method that fills the list makes a local int array, `imageRessource`, which holds five `R.drawable.list` entries. It passes that array to the ImageListAdapter constructor along with the `R.array.community` titles and the layout and view ids. The only problem is the misspelled name. Nothing about the adapter's inputs is wrong. I am renaming it to `imageResources`. The plural fits because the array holds several drawables, and it follows normal English spelling. I could have kept it singular, but plural reads more naturally for an array.

The variable is local, so only its declaration and its one use in the adapter call change. Nothing outside the method can refer to it. The nearby comment stays accurate: icons, URLs and `R.array.community` are still read by row position, so their lengths and order still have to agree. This rename does not touch that coupling. There is no behaviour to test beyond checking that the project compiles and that the community list still shows each title with its icon.